When the countries upgrade opens, for example from the home screen for a given country code, the upgrade dialog shows only the generic upgrade screen. Users get no sign of why they are being asked to upgrade. Under the upgrade screen, the dialog should show the Plus countries' highlight: an icon, a title and a subtitle. Its title should also be the dialog's title. Other upgrade types should keep behaving as they do today.

Today `UpgradeDialogActivityV2.onCreate` sets no content view. On a first start it only launches the plan screens' result contract with `PlansInput(null)`, then finishes when that screen returns. Nothing in it looks at the "Upgrade Type" extra, so the countries upgrade looks the same as every other upgrade. The highlight content already exists as `UpgradeDialogFragment`. It fills the plan highlights layout through `initUpgradeContent` and also sets the hosting activity's title. So the activity only needs to host that fragment for the countries type. The fragment needs `com.dalvovan.android.R` imported for its resources.

My plan is to check the "Upgrade Type" extra against `UpgradeType.COUNTRIES`. If it matches, I set a plain `FrameLayout` with a generated id as the content view and add the fragment with `commitNow`, so the fragment is attached before `onCreate` returns. Before relying on that comparison, I still need to confirm which enum the navigator puts into that extra, because the test reads it as an `UpgradeSource`. The launch of the upgrade screen stays as it is, and other types get no content view, as before. I also want to look at what happens on recreation, since the fragment manager restores fragments by itself. The test should check that a countries upgrade started for "CH" shows `upgrade_plus_countries_title` in `textTitle`, and that the dialog still finishes once the upgrade result comes back.